MoreBucketFragment2 no longer builds. Its sibling screens, such as MoreBucketFragment, have moved to the project's current names: the listeners package, AppLogger, ScreenSource, and MainActivity's setToolbarVisible(false). This fragment still refers to the older helpers, the older MainActivity and analytics calls, and the older response accessors. Its back handling also uses unclear single-letter fragment-manager calls. The "more" bucket and playlist screens should compile and behave as they do now: the same screen names, the same item tagging, the same back-press handling and the same ad hiding.

Today the fragment has a fixed flow. In onCreateView it runs setupListing first, so that title is set. It then starts screen tracking with "video_more" when title is empty, or with "Bucket_More_" plus the title with spaces replaced by underscores. Then it sets up the toolbar. Both response paths tag each HomeListingContent with a bucket name, a screen source and a source type. Playlists get video_playlist_more and "video_playlist". Buckets get video_bucket_more and "video_more". The second path reads title and items from the first entry of the response data. If that list is empty it throws, and the catch ends paging. All of this behaviour is right. What is broken is the vocabulary it is written in.

The sibling fragments already import HomeListingListener from ui.listeners, log through AppLogger.logException, use ScreenSource rather than ScreenSource2, and call setToolbarVisible(false) on MainActivity. This fragment still uses the old names, so it no longer compiles against the rest of the project. The same probably applies to the other names it uses. The analytics start and stop calls become trackScreen and endScreen. prepareForFragment becomes onFragmentOpened. setOptionsIconVisible becomes setOptionsMenuVisible. The localized-text helpers become translateText, and setToolbarTitle becomes setActionBarTitle. The base-class ad hook becomes hideAdView, and the response accessors become getContents on the bucket item and getListings on the response. I still need to check each of these against its declaring class rather than assume. The listing entry inside getListings() still exposes getItems(), so only the outer accessor changes there.

I could add compatibility shims under the old names in MainActivity, AppUtils and the tracker classes. That would leave two names for every call and keep the confusion the other screens have already moved past. Renaming at the call sites matches what the sibling files do, and it keeps behaviour identical. For the back press, the calls named h(), l(), b(), q() and i() have unclear names. Their use matches the FragmentManager and FragmentTransaction API. h() is compared against zero before l() pops. b() yields a transaction, which q() removes this from and i() commits. So I write them as getBackStackEntryCount, popBackStack, beginTransaction, remove and commit, with androidx.fragment.app.FragmentTransaction as the type. The logic stays the same: pop if the back stack has entries, otherwise remove this fragment, and return true in both cases.

There are edge cases worth keeping in mind. The old localized-text code called a load method and then a get method. Both now become translateText, so the first call's result is discarded. Whether that leading call is still needed deserves a look, but I leave it in place for now. hideAdView still assumes rootView exists, since it is nulled only in onDestroy. The tracking start in onCreateView and the end in onDestroyView must stay paired under their new names. Otherwise screen sessions leak or double-count.

Other files move in the same direction, and whatever overrides hideBucketAd or calls the old MainActivity methods has to follow. Any remaining caller of the old names will surface as a compile error, so building the whole module is the first check.

A test should pin down the screen name, which is "video_more" for an empty title and "Bucket_More_Top_Hits" for "Top Hits". It should check the screen source and source type for the playlist and bucket cases in both response paths. It should confirm that an empty listings list stops paging rather than crashing. Finally, a back press should pop when the back-stack count is above zero, and should otherwise remove the fragment and return true.